When resuming a partial download, a server error response is treated as file content. Its body gets appended to the partial file, and the item can end up marked cached with corrupt data. Error answers should count as failed attempts that leave the file untouched and get retried. The download should also stop leaving response and file sink handles open.

Right now the task executes the call and, without checking the status, opens an appending sink on the output file and copies the response body source into it. A 500 from the stream endpoint is therefore written after the partial bytes, as if it were the rest of the file. The existing catch path already marks the item Broken and saves it before any retry, so the clean fix is to throw as soon as the response is not successful, before the sink is opened. Then that path handles the failure and nothing reaches the file. I'm not wrapping the write in a status-dependent branch, because throwing reuses the retry and Broken handling we already have.

The response and the buffered sink are locals inside the try, so an exception leaks them. I'll declare both before the try and close them in a finally block, guarding the sink close so a close error doesn't hide the real one. The test should make the first request for offset 20 fail with 500. It should then expect two stream requests and a final file identical to the expected bytes.